The world state resolver no longer builds against the current shared route and cache code. A cached value's contents may now be absent, and the default route state factory takes differently named arguments. World badges and route lists should keep resolving, with missing cached data treated as empty rather than failing.

Today the resolver reads `CachedValue.value` as if it always holds something. In `badgeCount` it counts directly over `routeStateResult.value`. In the world state it passes `resolvedBadge.value` straight into `badgeCount`. When building route states it checks `it in completedRouteIds.value`. It also calls `createDefaultRouteState` with `mochiRoute` and `isActiveWorld`. Probably both the nullability of the cached value and the factory's parameter names (`route`, `isInActiveWorld`) have changed elsewhere, so this file has to follow.

I don't want to push the null case up to callers or throw. The right fallback is to treat absent data as empty. Missing route states become an empty persistent list, so both counts are zero. A missing badge becomes an empty string. A missing set of completed ids means no route is marked completed, which I get with a null-safe `contains` compared against `true`. Freshness stays tied to `isUpToDate`, so stale-but-empty data is still reported as not up to date.

Tests should cover these cases:
- a null route-state value yields zero counts
- a null badge yields `""`
- a null completed-id set leaves every route not completed
- routes with a null `routeHash` are still not completed